On the upgrades screen the coin hint is meant to fade in as plain white, but partway through the fade it does not come out as the right shade of white. Drawing at alpha 200 should tint it 200/255 in all four channels, with the colour premultiplied by alpha, so it blends the same way as the rest of the game's art. That shade should be checked in the upgrades test.

The hint on the upgrades screen is drawn by the object in mc().jx through renderJM(alpha), which sets a colour through glColor4f before it draws. Probably it passes a full-white colour with only the alpha channel scaled, or some other mix that is not premultiplied. If the blend function expects premultiplied input, that makes the hint look too bright, or wrong, while it fades. The fix belongs in renderJM: scale every channel by alpha/255 so that red, green, blue and alpha all equal the same fraction. I should also check other places that fade with glColor4f, because they may need the same fix.

To pin this down in UpgradesTest, right after the hint appears (canvasIndex 5, jbNum 500), I wrap h.gl in a java.lang.reflect.Proxy over GL10. The proxy records the arguments of each glColor4f call and passes every call through to the real GL. I install it with WGL.setGl, call renderJM(200), put h.gl back, and assert that the four channels equal 200/255 within 0.01. The recorder keeps the last glColor4f call. If renderJM resets the colour after drawing, that reset would be what the test captures, so I need to check whether it does before I trust the check. Restoring WGL before the taps and frames that follow keeps the rest of the test unchanged.